The Mine tab's features are only checked for opening the right pages. Nothing confirms they do their real work. The ad log also has a gap: when a rewarded video plays, it records when the video ends and when the ad closes, but not when it starts. Anyone debugging ads can't see the full sequence.

I want the ad log to show a rewarded video's start. I also want coverage proving four things. The update row compares the server's latest version with the installed one. Feedback reaches the server, and empty feedback is refused. The request log lists the app's requests newest first. The ad log shows the video's start.

The ad log listener in LogInfoViewModel already overrides onAdClose and onAdVideoEnd. Each one calls record with the ad type's name and a short message. It has no override for onAdVideoStart, so the start event probably falls through to a default that does nothing. That is the real gap. I'll add the override next to the others, recording "video start $info" in the same style, so that all entries read alike. Writing to the log store from somewhere else would split one listener's job in two.

The rest of the work is coverage in MineFragmentTest. Today it only has openMine and checks that rows launch HttpLogActivity, LogInfoActivity and the like. It resets MainActivity.selectedTab and stops Koin in tearDown. I'll make it extend PageTest. That base class probably already offers waitFor, click, findText, findView, texts, startedPage and setChannel, and I'd rather not copy them. Two of the tests need traffic from another tab to happen before the Mine tab opens. So I'll add mineAfter, which starts on a given tab, runs a callback once that tab is loaded, then selects tab 4 and clears the started activities.

For the version check, I'll first wait until hasNewVersion is false, then tap the update row and expect the toast "当前已是最新版本". Then I'll set the server's latest version to "1.10" through a system property and pause and resume the activity. That should trigger a fresh check. I'll wait for hasNewVersion to turn true, tap again and expect a market:// intent for the package. "1.10" is a useful value because comparing it as a string can give a different answer than comparing its parts as numbers. It still needs a look whether that really separates the two ways against the app's own version. The property must be cleared in tearDown so it can't leak into other tests.

For feedback, I'll open the feedback page and tap "提交" with nothing typed, expecting "请输入反馈内容". Then I'll type text and submit again, wait for the page to finish, and check both the toast "感谢您的反馈" and that the server's last received feedback matches what was typed. That last check shows the text actually arrived rather than only a toast being shown.

For the request log, I'll start on tab 0 and wait for the calendar's dayInfo, so its almanac/day request happens first. Then I'll open Mine, wait for the version check, and read the HTTP log page's texts. If the list is newest first, the app/version line must come before the almanac/day line. I'll assert that the version line's index lies in 1 until the day line's index. The lower bound of 1 also rules out the line being missing, since a missing line gives an index of -1.

For the ad log, I'll start on tab 3. The interstitial dialog has to be dismissed first. Then I'll click the red packet page's third child to play the rewarded video and open the ad log. RecyclerView won't bind rows in Robolectric unless I measure and lay it out by hand. Since the list is newest first, the start entry has to sit below "video end …, completed: true" for the same ATAdInfo with the reward placement ID. That ordering only holds if the start event is recorded at all, which is exactly what the new override adds.